The generated Moshi adapter for HoldingTransResponseDataDto, like several sibling adapters, is written against types and methods with unclear short names (up3, rv2, qw2, hx2, and calls such as b(), j(), w0(), I()) imported from an "unnamed" package. Its behaviour is hard to follow and hard to check against Moshi's documented behaviour, and it is tied to that odd package instead of the library itself. The adapter should read and compile directly against Moshi's public API, with the same parsing, defaulting and output behaviour, so it can be maintained and reviewed like ordinary Moshi code.

Right now the adapter takes an up3 in its constructor, extends rv2<HoldingTransResponseDataDto>, and builds its name table with qw2.a.a(...). The rest follows the usual generated-adapter shape. fromJson calls b(), loops on j(), switches on w0(options), handles -1 with J0() then O0(), and finishes with h(). toJson calls b() on the writer, I(name) before each field, and i() at the end. Field adapters come from moshi.f(type, emptySet(), fieldName). The structure is plainly Moshi's codegen output. Only the names are unclear, and the file already imports com.squareup.moshi.internal.Util alongside them.

The fix is to map each name onto Moshi's real API. up3 becomes Moshi, rv2 becomes JsonAdapter, qw2 becomes JsonReader, qw2.a becomes JsonReader.Options built with Options.of, and hx2 becomes JsonWriter. On the reader, b/j/w0/J0/O0/h map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/I/i map to beginObject, name and endObject. moshi.f becomes the three-argument moshi.adapter(Type, Set, String) overload, so the field name still goes into error messages. I pick these mappings from how each call is used. The -1 branch has to skip a name and then a value. The call after the loop has to close the object. The writer call takes a string before each value.

I considered keeping the short names and adding typealiases or thin wrappers that point at Moshi. That would compile, but the unreadable identifiers would stay in every adapter, and every reader would still have to look the mapping up. Using the library types directly gets rid of the indirection. It also lines these files up with what Moshi's own codegen produces, which is the form people will compare them against.

Behaviour must not move. The option order "quantity", "tradedPrice", "totalValue", "transactionType", "transactionDate" drives both the when branches and the mask bits, so I leave it untouched. The same goes for the 0xffffffe0 check that picks the plain constructor, and for the cached Constructor path that uses Util. The Int and Double adapters must keep using javaObjectType, so a missing or explicit null stays null rather than becoming 0. toJson keeps the declaration order and still writes nulls explicitly. The NullPointerException message for a null value_ stays as it is.

The sibling adapters need the same treatment so nothing still imports the unnamed package. That covers SecurityLimitDetailDto, CumulativePositionDataDto, and CumulativeResponseDto, where yj6.j becomes Types.newParameterizedType for the list element type. I still need to search the project for any remaining unnamed.* imports before that package can go. One comment in the CumulativePositionDataDto adapter still says "w0" and probably should say selectName. Whatever builds these adapters, most likely a Moshi instance or factory registration, also needs a look to make sure it passes a real Moshi.

Tests should pin down the following. A full object with all five keys round-trips and goes through the plain-constructor path. An object missing some keys falls back to defaults through the synthetic constructor. An explicit JSON null for quantity or tradedPrice yields null, not 0. An unknown key, placed between known ones, is skipped without disturbing the later fields. toJson writes the five names in declaration order with explicit nulls. Passing null to toJson still throws with the same message. A test that builds the adapter from a plain Moshi instance also shows that the file now needs nothing outside the library.